The item-wise sales report still lists lines from an order even after an edit of that order has cancelled them. It should show only what was actually sold, so sales totals and item counts match the edited orders and do not overstate revenue.

The existing test in ReportsTest opens the item-wise sales screen and waits for the RecyclerView adapter to hold exactly 2 rows, one per item sold. It never covers a sale whose line is later cancelled. Through update_order the server can cancel an order's detail lines, but the report query probably still reads every detail row for the order without checking whether the line was cancelled. So cancelled milk shows up as sold. The fix belongs in the server-side report aggregation. It should skip cancelled detail lines, and probably orders edited down to a zero grand_total, rather than being patched in the screen. I still need to check how update_order marks a cancelled line so the filter uses that same marker.

For the test, I make one more Milk sale for 50 in cash. I look up its id by order_no "3", which assumes the earlier fixture sales used numbers 1 and 2. Then I post update_order naming its detail edited + "-1" with grand_total "0". The expected row count stays at 2. That pins down only that a cancelled line does not add a new row.